Two comments in the dashed-line drawing loop of DashedLineRenderer refer to names that do not exist in the code around them: "g.a", "g.c" and "pos.d". Readers cannot tie these comments to the code. The comments should name the actual fields and keep their current meaning.

The loop starts x at mXBounds.min. It keeps going while x is at most mXBounds.min + mXBounds.range, so the upper end is included. Each entry comes from dataSet.getEntryForIndex, and the code takes pos from trans.getPixelForValues and then draws a vertical line starting at contentTop. The comment above the loop calls these bounds "g.a" and "g.c", and the comment before drawLine talks about "pos.d". Where those short names came from is unclear, but none of them appear anywhere nearby. I am rewriting both comments to use mXBounds.min, mXBounds.range and pos.y, which are the names actually used.

This touches comments only and leaves behaviour alone. I am keeping the claim that a non-positive pos.y makes the line run down to Float.MAX_VALUE. The end of the drawLine call is outside the part I am working on, so I still need to check that this claim is accurate. I should also look for similar stale names in other comments in this file. No test is needed.